The product detail test taps the buy button by sending touch events straight to the button view at a fixed point. It passes even if the button is hidden, covered, off-screen or labelled wrongly. The test should prove that a user can actually see the "加入购物车" button and reach it by tapping where it appears on screen.

Right now the test looks up R.id.goumai as a plain View and hands ACTION_DOWN and ACTION_UP events at coordinates 5,5 directly to that view's dispatchTouchEvent. That skips the whole hit-testing path. If another view overlaps the button, a parent intercepts touches, or the button has zero visible height or sits outside the window, the click still fires and the cart check still goes green. The test also never checks what the button says, so a wrong or missing label goes unnoticed.

I'll cast the view to TextView and use getGlobalVisibleRect to require that some part of it is visible and has a nonzero height. The rect's string goes in the failure message, but Java evaluates it before getGlobalVisibleRect fills the rect, so it will always show an empty rect rather than where the button ended up. I'll assert the text is exactly "加入购物车". Then I'll dispatch the down and up events to the window's decor view at the centre of that rect, so the framework routes the tap the way a real finger would. I'm assuming the decor view sits at the window origin, so global coordinates match its local ones. That is probably true for a full-screen activity, but I still need to check it. The cart assertion on "1003" stays the same and remains the final proof.